The ProjectHubViewModel_Factory_Impl class and the matching assisted-factory adapters return their providers through opaque types (fv.i_2, tw.a) and build them with fv.f_2.a. These names say nothing about what they do, and they don't match what the rest of the DI graph expects. The static provider methods should return standard Dagger and javax.inject provider types, so the factories plug into the component cleanly and are readable.

Today createFactoryProvider returns an i_2<ProjectHubViewModel.Factory> and create returns an a<ProjectHubViewModel.Factory>. Both wrap a fresh ProjectHubViewModel_Factory_Impl around the delegate through f_2.a. The names are unclear, but the shape matches Dagger's assisted-factory pattern. One method hands back the internal Provider type and the other the javax.inject one, and both wrap a fixed instance. So I'll map them onto dagger.internal.Provider and javax.inject.Provider, and build the value with InstanceFactory.create, which wraps an existing instance in a provider. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. I won't invent a local wrapper. The other generated Impl classes (AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost) get the same treatment, so every one reads alike.

Behaviour should stay the same. Each call still builds a new Impl, and the instance method still forwards to the delegate. The javadoc still mentions f_2.a and "the a type", so it is probably worth rewording. Callers that held the old return types, mostly component code, still need a look. A test should check that get() on either provider returns an Impl whose create forwards to delegateFactory.get, and that repeated get() calls return the same instance.